The app still relies on the deprecated kotlinx.android.synthetic view accessors. That plugin is going away, and it blocks Kotlin and Gradle upgrades. The add-session dialog, along with the other screens, needs to find its views without it, and its behaviour must stay exactly the same.

Right now the add-session dialog imports kotlinx.android.synthetic.main.dialog_add_session.view.*. That plugin generates extension properties on View for each id in the layout. The dialog code reads sessionName, sessionType and arrow through those properties on its custom view. Once the plugin is dropped, those references no longer compile. The same pattern shows up in the other dialogs, sheets, item delegates and activities being migrated.

I could rewrite every call site to use findViewById or view binding. Instead I want the smallest edit that keeps the body of the dialog untouched. So I add file-private extension properties on View with the same names, each calling findViewById with its R.id and typed as EditText, TextView or ImageView. Each one does a fresh lookup on every access rather than caching, which is probably fine for a dialog. The types have to match the widgets in the layout, or the cast fails at runtime. A test should open the dialog and check that the name field, the type label and the arrow all still bind and respond.